When a migration run stops partway, tables that the new model no longer defines but the migration still writes to (for example, the old table of a renamed entity) are not restored. Rows the stopped run moved out of them are lost. The next run, even one back to the original model with nothing to migrate, should start from the database as the last successful run left it.

Right now step 3 (lifted1383) calls the rebuild in lifted1388 with keepOld only for the current model's CREATE TABLE statements, and only when there are transformations. lifted1388 keeps a restorable copy (name plus const378) only for tables in those statements. It reads from a leftover copy only when that table is in the statements again. A rename moves rows out of the old entity's table, which the current model lacks, so that table never gets a copy. If a later step stops the run, nothing can put those rows back. And a rerun with the unchanged original model returns early, before any rebuild. So the rebuild has to run before the "nothing changed" early return.

It also has to take both the current and the stored model's statements, joined with conc_0_0. A table that appears in both should be taken once, with the current definition first. When keepOld is set, it should first rename every leftover copy back into its table's place, whether or not that table is in the schema, so that later copies start from the last good state. A table that is new to the run is created empty first, so that its copy is empty.

The test should create Stopperson, insert a row, and rename it to Stopworker while the Set reference's type change stops the run. It then reruns the original model and checks that the row is back in _Stopperson.